Several method parameters across the build and utility code are named like member fields with an "m" prefix, for example the list of visual media passed to applyTransitions. Readers take these for instance fields, which makes transition and timeline code harder to follow. These parameters should get plain, descriptive names, with behaviour left exactly as it is.

In applyTransitions the second parameter is called mObjects. That prefix is the convention for fields, so anyone reading the loop might think the method reads shared state when it only reads its argument. The loop uses the list three ways. It stops early when i is at or past its size, leaving the remaining scenes with a null transition. It fetches the current media and shifts its timeline range by the accumulated offset. It fetches the next item when calling checkTransition. I'll rename the parameter to visualList to match its List<VisualM> type and update every use. The bounds checks stay exactly as written, including the i + 1 guard against both datas and the list.

This is a rename only, so no logic should change. The same cleanup goes across the other helpers, such as mIsExport to isExport and mPaint to paint. Java callers bind parameters by position, so no call sites need edits. I still need to check that no local variable or field in these methods collides with the new names. Existing transition and timeline behaviour is the test: the same inputs should give the same offsets and transitions.